The bridge class that forwards feed-ad video events to a TTFeedAd.VideoAdListener is hard to read. Its fields are named `kf` and `ux`, so the listener and the stored ValueSet are not recognisable at a glance, and `ux` is also the class's own name. Each video callback builds a throwaway local variable just to pass a wrapped ad along. The error codes are passed under long, confusing names. I want this class to read clearly, in the same style as the sibling listener bridges, with no change in behaviour for any event type.

Right now `ux` holds the VideoAdListener in a field called `kf` and a ValueSet in a field called `ux`. The field `ux` starts as DefaultValues.EMPTY and is returned from values(). call() returns null at once if the listener is null. Otherwise it switches on the type codes 161101 through 161107. For load (161101), pause (161103), start (161104), continue (161105) and complete (161107), it pulls a Bridge from slot 0, wraps it in `k`, and hands the wrapper to the matching listener method. For 161102 it reads two ints and calls onVideoError. For 161106 it reads two longs and calls onProgressUpdate. In the five wrap cases, every step goes through a named local such as `pauseBridge` or `startNativeAd`. Those locals add lines and carry no meaning.

The fix is naming and inlining only. I rename the fields to `listener` and `values`, which is what the reward-listener and draw-video bridges are also moving to, while the dislike-callback bridge moves to `callback` and `values`. That keeps the family of bridges consistent. In the five wrap cases I pass `new k(value.objectValue(0, Bridge.class))` inline. For the error case I keep two locals, renamed `errorCode` and `extraCode`, because the order of the arguments matters there and a name at the call site helps. The progress case keeps `current` and `duration` because they already read well. I considered renaming the class and `k` as well. I leave them alone because other code probably refers to them by name, and this pass should stay local to the file.

Behaviour must stay identical. The null-listener early return stays. The same slot indices and value types are read for each type code. Unknown types still fall through and return null, and values() still returns the EMPTY default. Inlining the wrapper does not change the order of evaluation, since each case still reads slot 0 once before calling the listener.

A test should pin this down. Feed each of the seven type codes a ValueSet and check that the right listener method receives a `k` wrapping the slot-0 Bridge, or the exact int or long pair in the right order. It should also check that a null listener and an unknown type both return null, and that values() returns DefaultValues.EMPTY.